The settings tests pass without exercising several things a user actually does. The Mine tab is switched to programmatically, so the Mine page is never checked to be visible. A mismatched new password is never tried. Text size is only checked at default density. Changing an already bound mobile number is never tried. The user manual, privacy policy and user agreement are never opened. Real faults could slip through in each of these places. The tests should cover each path the way a user reaches it and check what the user sees: the message, the new number, or the correct page.

Today the settings tests reach the Mine page by calling `home.showTabByTag("MySetting")`. A user never does that; they tap 我的 in the bottom bar. A direct call can show the fragment without ever marking it visible to the user. I want the tab tapped through the bar instead, and then an assertion that `MySettingsFragment.getUserVisibleHint()` is true. The two tests that switched tabs mid-flow (the assistant-in-recent-contacts one and clear chat history) should go through the same tap path. I also want the tap to fail loudly, listing the bar's texts, if no 我的 tab exists.

In the change-password test, the two fields get the same value straight away, so the mismatch branch never runs. I'll first enter "abc654" and "abc655" and tap the bar's right button. Then I'll assert that the latest toast reads "两次输入的新密码不一致". After that, the second field gets the matching value and the existing flow continues. The mismatched attempt is a precondition for the real save, not a separate test.

The text-size test checks the largest level at default density. That hides a unit mix-up. `ContentItemView` reads a stored unit of 0 as "no unit, use sp", but 0 is `COMPLEX_UNIT_PX`. A size deliberately given in pixels therefore gets scaled as sp. At mdpi the two come out equal, so the test can't see the difference. Running it with `+xhdpi` makes sp twice as large as px, so a wrong unit shows up in `getTextSize()`. The matching production fix is to make "no unit" an explicit -1 in `AddressItemBean` and test for `< 0`. I'd rather use that sentinel than special-case px, because 0 is a legitimate unit value.

The bind-number test stops after the first bind. Changing the number goes through `h5AppChangeBind`. The model's parameter names and the order it forwards them to the service don't line up: it receives (newAppId, oldAppId, type) and passes (oldAppId, newAppId, type). Renaming them to captcha, old and new sign-in id and forwarding them in the same order fixes the meaning. To cover this, I'll bind 13900000042 and then tap the mobile row again. I'll assert that the dialog's OK button reads `change_bind`, click it, and go through the number-and-code steps for 13900000043. Finally I'll check that the new number shows and the old one is gone. The number, 获取验证码, code and OK steps are identical both times, so they belong in one helper taking the number.

The About test and the Contact Us test only check that rows exist. Each of these rows opens a `WebViewJSFragment`. The useful check is that the page loaded is the right one. I'll take the Robolectric web view's last loaded URL and read the HTML from it. A `file:///android_asset/` URL is read from the app's assets, with any query string stripped. Any other URL is read from the server. Then I'll pull out the `<title>` and press back, so that the next row can be tapped from the same screen. The expected titles are 使用手册, 隐私政策 and 用户协议. If the HTML has no title, the assertion should print the HTML, and a load failure should report the URL.

Taken together, the tests should pin down these things: the Mine fragment is visible after a real tab tap, the mismatch toast text appears, sizes are correct at xhdpi, a change-bind replaces the old number, and each web row loads a page with the right title. Helpers that other tests might reuse, such as the tab tap, belong in `SettingsFlow`.